When someone submits the login form with an empty username or password, the form does not show clear field errors. Each empty field should be marked together, and no server call should happen. That way the user sees everything to fix at once instead of one generic failure.

Today LoginUseCase collects the LoginFormatError values for empty username and password, then throws a plain IllegalArgumentException("WrongUserOrPassFormat"). That exception carries no information about which fields failed. In LoginViewModel the failure falls into the generic path. It probably tries getRemoteErrorBodyOrNull and then uses the server message, the exception message or an empty string. The validation list is thrown away before it reaches the UI. I could match on the message string, but that is brittle and still loses the list. So I'll throw a dedicated exception that holds the errors list, keeping it an IllegalArgumentException so other catch sites behave as before.

In the view model I check for that type first and return early with setError(LoginErrorEntity.WrongUserOrPassFormat(error.errors)), skipping the remote-body parsing. WrongUserOrPassFormat probably needs to take the list, so that entity and whatever renders it still need a look. A test should cover three cases: username empty, password empty, and both empty. It should assert that every error is delivered and that the repository is never called.